The app keeps the user's password in its preferences exactly as typed, and the login screen puts it back into the password field on every return. Only a hash of the password should be kept, on login and after a password change. Silent login on later starts must still work, and the login screen must not leave its dialog open when it moves on.

Each time the login screen comes back, it reloads both fields from the "kelvin" preferences, filling etPassword from the "password" entry. Once that entry holds a hash and not what the user typed, putting it in the field would show a meaningless string, and probably hash it again on the next submit. So I keep restoring the username but clear etPassword and say in the comment that the password must be typed again. Writing the hash happens where credentials are saved: after login and after a password change. The silent-login path then has to accept the stored hash, and that still needs a look. In the success branch that stops FriendService and calls goNextActivity, I also dismiss the dialog first so it does not outlive the screen.

Tests should pin down two things. After login, and after changing the password, the stored value equals Store.md5 of the password. A new process still logs in silently and reaches PublishLifeIndexActivity.